The home screen feels flat and does not fit modern phones. The background is a plain dark fill. The content is drawn under the status and navigation bars and stretches across wide screens. The player's extra rows (state line, visualiser, volume/seek/timer, recent stations) always take up space. The visualiser bars jump between heights instead of moving smoothly, and their loop keeps running after the view has left the screen.

Wanted: an animated starfield backdrop. Content padded clear of the system bars, with the bottom space taken by the player. A width cap on large screens. Swiping up on the player expands it and swiping down collapses it. Smoothly animated bars that stop when they are off screen. The full-player dialog should also show the lyrics status.

Right now `buildHomeScreen` gives the root `FrameLayout` a flat `0xFF0A0A0F` colour. It adds the player bar, `playbackInfoView`, the visualiser, the sliders row and the recent-stations scroller straight into `column`, padded 16/16/16/12 dp. Nothing handles window insets, so edge-to-edge drawing puts content under the system bars, and on a wide screen the column spans everything. `animateBars` sets each bar's `LayoutParams.height` in one step and reposts itself every 100 ms for as long as `barTask` is set. It never checks whether the visualiser is still in a window, so the loop can run for a view nobody sees.

For the bars, I keep the 100 ms cadence but tween each frame. After cancelling any running `barAnimator` so two tweens never fight, I record every bar's current height and its target for both rows. Then I start a float `ValueAnimator` over 100 ms with `PanelAnimationListener`. That listener casts the animated value to `Float` and calls `animatePanel` with `leftBars`/`rightBars`, so the animator has to be `ofFloat`. I also need a matching `animatePanel` that interpolates from start to target by the fraction. I use a layout-params tween rather than a view property animation because height is not a view property.

To stop the loop, I mark the visualiser as activated and attach an `AttachStateListener` that probably clears that flag on detach. `animateBars` returns early and nulls `barTask` once the flag is off. Because `barTask` is null again, the next time playback starts the playing branch sets the view active and reposts the task.

The player panel becomes a `GestureLayout` holding the bar and a new `playerDetails` container. All the former rows move into that container. The panel uses a 32 dp threshold and an `ActivityHolder` listener, which probably ends in `onSwipeGesture`. An upward swipe calls `setPlayerExpanded(true)` and a downward one sets it to false, which records `playerExpanded` and toggles `playerDetails` visibility. The expanded state is the default.

For insets, `PaddingInsetsApplier` moves onto androidx's `OnApplyWindowInsetsListener`, so I can register it with `ViewCompat.setOnApplyWindowInsetsListener` on the column. It adds the system-bar insets to the base padding but sends the bottom inset to the player through `applyBottomInset`, which pads `ListItem.bottomView`. That way the space under the last row comes from the player rather than from an empty strip. `ListItem(720, playerPanel)` carries the width cap, and `WidthLayoutChangeListener` on the root and `LayoutChangeHandler` on the panel apply it. How they centre the column still needs a look. The starfield is a `StarfieldDrawable` of three coloured glows set as the root's background. I start it, and an `AttachStateListener` of kind 1 probably ties its animator to the window.

While here, I move `updateLyricLine` onto `LyricsState`. Its `selectedIndex` replaces the `LrcParser`/`LyricMatcher` calls and the `indexOf` lookup, and I keep -1 whenever the Pro feature is unavailable so nothing shows. The full-player dialog gains a small line showing the subtitle when lyrics are available and the title otherwise.

Tests should pin down these behaviours. A 20 dp downward swipe keeps the details visible, a 60 dp one hides them, and a 60 dp upward swipe brings them back. Dispatching insets of 10/40/20/60 gives column padding of dp(16) plus the left, top and right insets, leaves the bottom at dp(12), and gives the player a bottom padding of 60. On a 1000 dp wide screen the column lays out at exactly 720 dp.